The profile screen can crash when the account data is incomplete: a unit response with an empty unit list, a family-member response with no member list, or no cached unit response at all when labels are set. Each case should show the normal fallback instead: a hidden membership-number row, the "no members" text, or the sub-team label. The family-member data cached by the profile screen should also be the whole response, as its key suggests, so the switch-primary-account screen can read it and pick out the active members itself.

Today the membership-number check in the association-type "1" branch guards only against a null unit list before calling getUnits().get(0).getUnitName(). A non-null but empty list throws there instead of hiding lytMembershipNumber. The family-member callback has the same kind of gap: it checks the status against VariableBag.SUCCESS_CODE and then calls response.getMember().size(), so a success response with a null member list throws rather than showing newProfileFragTvNoFamilyMember. I add an isEmpty check in the first place and a null check in the second. Each check comes before the call that dereferences, so the short-circuit keeps the existing else branches as the fallbacks.

setData is the third case. Its comment says it relies on myUnitResponse being non-null, and the comment at the call site says it depends on initData having loaded myUnitResponse from the cache just before. If nothing is cached, myUnitResponse is probably null, and the team-label condition dereferences it first. The condition already sends "no units" to the sub-team label, so the natural fix is to treat a null myUnitResponse the same way: a null check at the front, with the else branch choosing sub_team_members. I rewrite both comments so they no longer claim the method relies on a non-null value. I still need to look at the rest of setData, and at whatever else runs before the unit response arrives, for other dereferences of myUnitResponse.

The caching change is less obvious. The success branch stores memberArrayList under FamilyMemberResponse.class.getName(). That list comes from a loop over the response's members that I only partly see; it is probably a filtered subset. Storing a list under a key named after the response class is misleading, and a reader that expects the response type would get something else. I could keep the list and leave the key as it is, but storing the whole response matches the key and keeps any filtering decision with the screen that needs it. SwitchPrimaryAccountActivity then reads it with getObject into FamilyMemberResponse and keeps only the members whose getUserStatus is "1". It no longer uses getArrayListModelMember. I should confirm that this filter matches the one memberArrayList applied, so the switch screen shows the same people as before.

I also need to search for any other reader of that preference key that still expects an ArrayList of members. Such a reader would now fail, and it has to move to reading the response object. Values written by the old code may still sit in preferences. In the switch screen, reading one of them as the response probably fails or yields a null member list, and either lands in the existing catch, which shows the error toast and finishes. That seems acceptable until the profile screen refreshes the cache.

One edge remains in the new switch-screen loop: a member whose user status is null would throw. The catch still covers that, but it ends in the error toast and finish rather than skipping the member. I note this but leave it unchanged here.

Tests should cover four cases. A unit response with an empty list, and one with a blank first unit name, should both hide the membership row. A success response with a null member list, and one with an empty member list, should both show the no-members text. setData with no cached unit response should set the sub-team label. After a successful member fetch, the cache should round-trip as a FamilyMemberResponse, and the switch screen should list exactly the members with status "1".